CommunityFeedTruncationType describes its GraphQL type with `ph7`, imported from a package called `unnamed`, and what those are is unclear. It should use the Apollo runtime's standard `EnumType`, like the other generated enums, so it builds and behaves consistently with them.

Today the companion object builds `type` as `ph7("CommunityFeedTruncationType", listOf("CLAMP", "CHAR"))` from an `unnamed` import. The sibling enums are no more consistent. Some use the same `ph7`, others use `unnamed.EnumType`, `EnumTypeDefinition` or `EnumTypeDescriptor`, and some use a `Lists3.listOf` helper. Nothing ties these descriptors to the Apollo API that the rest of the GraphQL layer probably expects. I'm pointing everything at `com.apollographql.apollo.api.EnumType`, not at one of the existing local names, because that is the type Apollo's own enum definitions carry. It also takes the same shape: a name and a list of raw values.

For this file only the import and the declared and constructed type of `type` move. The name string and the two values stay as they are, and `UNKNOWN__` stays out of the list, as the doc comment says. `knownValues()` keeps `@JvmStatic` and its body unchanged. The sibling enums get the same switch. Any remaining users of `ph7` elsewhere in the project still need a look before that import can go. A test should check that `type.name` equals "CommunityFeedTruncationType" and that its values are exactly CLAMP and CHAR, matching `knownEntries`' raw values.